The review flow's pages don't build. The survey page extends a different base class than the write page and overrides its title as a function. The adapter calls it with argument names it doesn't declare, and its satisfaction fetches pass the wrong receiver. The review screens should compile and work again under one shared base.

ReviewSurveyFragment currently extends BaseFragment3 and overrides getTitle() as a function. ReviewWriteFragment is moving from BaseFragment2 to a single review-flow BaseFragment that exposes `title` as an open property defaulting to "". So I'm switching the survey fragment to that base and turning its title into a property override that still returns "귓속말쓰기". I prefer that to keeping two parallel base classes, because ReviewPagerAdapter treats both pages alike and should see one title contract. The adapter, though, names the constructor arguments mentoringId, paymentId and seasonId. Those should be counselingNo, paymentID and seasonID, so it changes alongside, as does NewReviewActivity's paymentIDX.

The two satisfaction fetches call requestCounselingSatisfaction(this) and requestSelfcareSatisfaction(this) inside the withRemoteOldApi block. I'm assuming, though it still needs a check, that withRemoteOldApi hands the API in as a lambda parameter rather than as the receiver. In that case `this` points at the fragment, and the call should pass `it`. A test should check that each survey type calls its request with the API object and that the pager shows the survey page's title.